The strategy interface in WebSettingsConfigurator has a user-agent getter with an odd "2" suffix (getUserAgentString2). It doesn't match its setter, setUserAgentString, or the WebSettings method it wraps. The getter should follow the same naming so the API reads consistently and is easier to implement.

Right now the configurator's getUserAgentString() calls strategy.getUserAgentString2(settings). The strategy interface declares getUserAgentString2 next to setUserAgentString, and the implementation near the bottom of the class just returns settings.getUserAgentString(). Behaviour is fine. The problem is the name: the suffix means nothing, it breaks the get/set pairing with setUserAgentString, and it hides which WebSettings call it mirrors. I'll rename it to getUserAgentString in the interface, in the override, and at the call site in the configurator's own getter, and leave everything else untouched.

I'm not keeping a deprecated alias, because the strategy looks internal to this class. I still need to search the project for other implementers or callers of getUserAgentString2, since any of them would stop compiling. A test only needs to check that the configurator's getter still returns the WebSettings user agent, including right after a setUserAgentString call.